The binding classes set their text through a project-local helper, `adapters.TextBindingAdapter`, while the data binding library already ships a standard text adapter. The text-setting bindings, including the text content binding for `bodyText`, should rely on the library's adapter. That keeps behavior consistent and removes the dependency on the custom class.

Today `TextContentBinding2` imports `adapters.TextBindingAdapter`. When the `0x3L` dirty-flag mask is set, it calls `setText(this.bodyText, textContentTextData)` on it, where `bodyText` is an `AutoLinkTextView`. The same helper appears across many binding classes: setting items, search history, premier topics, footer topics (there under a fully qualified `app.databinding.adapters` path), and others. Each passes a TextView and a value. The right move is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and probably skips redundant updates. Adding yet another wrapper would only recreate the duplication.

I'm changing only the import and the call, and the dirty-flag check stays as it is. I still need to confirm that `AutoLinkTextView` is a TextView and that `textContentTextData` is CharSequence-compatible. The custom adapter may also have had extra behavior, such as handling null or a different parameter type, and that needs a look before I delete it. A test should pin down that `bodyText` shows the content text, including when the value is null.